When an ad is served through a VAST wrapper, the wrapper's impression and start trackers never fire. Only the inline ad's trackers are pinged. Ad servers that count through the wrapper see no impression, so those trackers should fire alongside the inline ad's events during playback.

Today VastLoader.parseResponse creates a fresh AdTracker and RequestConfig on every response, and each wrapper hop is a response. So when the wrapper leads to the inline ad, everything collected from the wrapper is thrown away. Playback then pings only the inline ad's tracking URLs. The fix is to create the tracker and config once per load instead: in requestAd for URL loads and in loadVastXml for inline XML. Every hop then adds to the same objects, and the doc comment on parseResponse has to be reworded to match. vastAd is null after a release, so the posted prepareMedia runnable needs a null check. The AdvertisingIdHelper callback in ADGPlayer should also skip onLoad when playerView has already been cleared by destroy().

The tests should pin the ping order. In this file, the full-screen test should expect "wrapper/impression" and "wrapper/start" ahead of the inline pings, both after the first 1500 ms of play and again after the whole video. The inline test needs the same prefix. LoadTest probably also wants a check that destroy() during a load produces no events.